When I open an existing scene condition and change it so that it becomes a different condition, such as a weather condition moved from one city to another, saving adds a new row. The old row stays in the scene next to it. Editing a condition should replace the row I opened, so the scene keeps one condition and not a stale duplicate.

When a condition comes back from its edit screen, the presenter wraps it in a SceneDeviceConditionWapperBean. If getConditionWrappers() contains an equal wrapper, it calls updateConditionWrapper. Otherwise it calls addConditionWrapper. Equality probably depends on the condition's identity, such as its entity and city. A condition that was edited into a different identity therefore fails the contains check and is appended, and the original row is left in place. The presenter does not remember which row the user opened in a(), so it cannot tell an edit apart from an add.

My plan is to keep a field for the wrapper passed to a(). On the posted event, the equal-wrapper update stays first. Next, if the remembered row is still in the list, I replace it at its index. Adding becomes the last fallback. I clear the field after each post, and also in e() when the user starts a fresh add, so a stale edit cannot overwrite a row later. A test should open a condition, switch its city, save, and check that the list holds exactly one row with the new value.